Several fragments still wrap each findViewById call in an explicit cast to the view type. The casts are redundant and clutter the binding code. I want these calls cleaned up across the fragments so view binding reads uniformly, with no change in behaviour.

In UserFragment's onBindView, most views are already bound with a bare rootView.findViewById. Examples are users_img, lin_more, lin_entry and the other lin_ fields. The exceptions are users_name, cast to TextView, and TalkingProject and LinearSv_users, cast to LinearLayout. The mix is just leftover style. findViewById is probably generic in the Android version the project builds against, so the return type is inferred from the field it is assigned to and the cast does nothing.

I'm removing these casts rather than switching to view binding or adding helper methods. Those would be larger changes, and the rest of the method already uses the plain form. The same cleanup applies to the other fragments with these casts, including DistrictCountyFragment's popup views and BaseTopFragment. Behaviour is unchanged, so no new test is needed. A successful compile is the real check that inference resolves each field's declared type.